Several order-related test classes each build and send their own signed-in backend requests by hand. They add the token from shared preferences, then the parameters, then dispatch. Some also re-implement driving the wheel picker. OrderLogTest keeps a private call helper that only takes an order id and one key/value pair. ReceiveAccountTest spells out a full JSON request inline. This duplication makes the tests noisy and easy to let drift apart. The tests should reuse one shared way to run a server call as the signed-in user and to pick from a picker.

OrderDetailTest already has a package-private static call(String path, Object... kv). It puts the token into a JsonObject, adds each key/value pair as a string, and dispatches. It also has a package-private pick(Activity, int, String) that sets the first WheelView, sets the second one only when a name is given, and submits. OrderLogTest lives in the roominfo package, so it cannot see these helpers. Instead it has a private call(path, orderId, key, value) that does the same token-plus-properties work for one fixed shape. ReceiveAccountTest does the same job inline with a hand-built JsonObject, and it sets options1 itself before clicking btnSubmit.

I'll make call and pick public in OrderDetailTest and give them doc comments that say what they do. The old comment on pick described it as "the view of the picker", which no longer matches. Then I'll delete OrderLogTest's private helper and statically import the shared one. Both call sites need "order_id" passed explicitly as the first key, because the varargs form takes alternating names and values. I could instead lift the helper into AppTestBase, but OrderDetailTest already owns it and other tests probably import it, so widening its visibility is the smaller step. One edge case: the shared helper converts every value with String.valueOf, but the removed private one did that only for its one key/value pair. Status 1 and the consume JSON string therefore reach the backend unchanged, and ints like order_id now go in as strings. I should confirm the dispatcher accepts that for the "bill/receipt" call in ReceiveAccountTest.

The SharedPreferencesUtil and JsonObject imports in OrderLogTest become unused, so I'll drop them. ShadowDialog and assertTrue go unused in other files, and I'll remove those too. No new assertions are needed. The existing log-paging and refund tests should pass as before, which shows that the backend accepts the requests the shared helpers send in place of the old code.